The UI and flow code returns its "no result" value through several different unit-holder classes. Depending on the file, it uses UnitValue from base, core, lang or values, and some of them expose INSTANCE while others expose instance. In places a local is declared as kotlin.Unit but is filled from one of these holders. These lambdas implement Invocable3, PageLoader and similar interfaces, and callers expect the standard Kotlin Unit. We want every one of them to return the one standard Kotlin Unit singleton. That ends the confusion and the risk of mismatched identity checks.

HomeMenuItemContent has per-card methods: productsCard, editBusinessCard, statisticsCard, supportCard, addProductButton and newChatButton. Each runs its composable body or calls composer.R() to skip, then returns base.UnitValue.INSTANCE. Other classes do the same through core.UnitValue, lang.UnitValue or values.UnitValue, the last with a lowercase instance field. Several of them already declare the local as kotlin.Unit, which suggests these holders produce a kotlin.Unit value anyway. The indirection adds nothing and only spreads four names for the same idea across the code.

My plan is to import kotlin.Unit and return Unit.INSTANCE directly. I'll keep the existing kotlin.Unit local declarations and only change what initialises them. The other option is to standardise on one of the UnitValue holders. I'm not doing that, because the interfaces and coroutine code such as CollectorWrapper reason in terms of kotlin.Unit. Returning it directly removes a layer with no behaviour change, assuming the holders really return that same singleton, which I still need to confirm. CollectorWrapper's suspended-marker pass-through stays as it is. Only the non-suspended branch gets the new value. The SupportContentLambda doc comment should name Unit.INSTANCE too.

The rest of the work is consistency. I'll sweep every file that imports any UnitValue so that none is left half-migrated, and make sure no file still needs base.UnitValue for something else. Once nothing references the holder classes, I can look at removing them. A test should call a few of these lambdas on both the render path and the skip path and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that CollectorWrapper still passes COROUTINE_SUSPENDED through unchanged.